The registration screen, the pack purchase and the licence repository each call the shared coroutine runner under a name of their own. The runner answers to none of those names, so those callers do not compile. They need to reach the same envelope-to-result handling as every other backend call.

CoroutineRunner already has call and callNoContent. callNoContent hands its block to RemoteCall.save and answers Unit. Callers elsewhere ask for execute, executeRequest and safeApiCall, so they have nothing to bind to. I do not want to rename those call sites, because they are spread across screens and repositories. Instead I add thin aliases. execute and executeRequest hand the block to RemoteCall.run, which probably matches what call does, though I still need to check that. safeApiCall hands it to app.api.safeApiCall, because the licence repository expects that exact body, the same one the auth repository's small y6_2 wrapper uses.

Each alias keeps the generic T, takes a suspend block answering ApiEnvelope<T>, and returns ApiResult<T>. That way success data and failures pass through unchanged. I still need to look at whether RemoteCall.run and app.api.safeApiCall differ in how they map errors, and keep each caller on the one it expects. A test should run each alias on a successful envelope and on a failing one, then check that the Success data and the Failure error match what the underlying function gives.